The reminders test fails whenever the JobScheduler holds more than one pending job. It only needs to confirm that JobBackgroundService was queued after the reminder settings change. It should pass even when other jobs are scheduled alongside it.

Right now the test reads allPendingJobs from the JobScheduler, calls single() on it, and then compares that job's service class name with JobBackgroundService. single() throws as soon as a second job is pending. That can probably happen when some other component, such as sync or connectivity-related work, schedules its own job during launch. The failure then has nothing to do with reminders, and the assertion never runs.

I'll keep the whole list and assert that any entry's service className equals JobBackgroundService's name. That states what the test actually cares about. I'm not choosing to filter the list down to exactly one matching job, because that would pin a count the scenario doesn't promise. The rest of the test stays as it is: it still invokes onHandleWork on a service built by Robolectric. The test still fails if no job for JobBackgroundService is queued, including when the list is empty.